In the proof-of-delivery screen, the field that holds the chosen, compressed delivery photo is named as if it were a profile picture. The name is misleading to anyone reading the upload flow. It should describe what it actually holds, the proof-of-delivery photo, with no change in behaviour.

In ProofDeliveryActivity, the image chooser's onDone callback takes the first file from compressedFiles when the list isn't empty. It stores that file in mProfilePic and passes it to mProofDeliveryPresenter.onImageUpload. Nothing in this flow concerns a user profile. The name was probably copied from a profile-editing screen, and it suggests the wrong intent. I'm renaming the field to mProofPhoto and updating its declaration and the two uses in the callback. I'm not introducing a local variable, because the field is probably meant to keep the last picked photo across the activity.

Any other reference to the field elsewhere in the activity still needs a check so the build stays consistent. The empty-list guard stays exactly as it is. In the presenter, setProofOfDelivery's second parameter is becoming imageUrl instead of src, in the same spirit of clearer naming. This is a pure rename, so no new test is needed. Existing tests should still show that a non-empty result triggers onImageUpload with the first file and that an empty one does nothing.